In the channel grid, a cell with no image path can still end up showing another video's picture. A reused cell whose earlier async image load finishes late overwrites the default picture. Cells without an image should keep showing the default picture.

In getView, ChannelGridViewAdapter recycles cells through the holder. When getSmallImage1() is null or blank, the code sets the default_video drawable and starts no load. In the other branch, the imageView's tag is set to the full image URL, so the load callback can find the matching ImageView and apply the bitmap. The blank branch never touches the tag. A recycled cell therefore keeps the URL tag from its previous item. When that earlier load completes, the callback probably still finds the view by that URL and replaces the default picture with the wrong image.

The simplest fix is to clear the tag with setTag(null) in the blank branch, so no pending URL matches this view. I considered cancelling the earlier load instead, but the loader's cancel support still needs a look, and clearing the tag fits the tag-lookup approach already in use. I will update the comment to explain this. A test should cover this case: scroll so a cell that had a slow load is rebound to an item without an image, then check that it still shows the default picture after the load finishes.